Some parameter names in the gallery activity are confusing. The helper that finds a free export file name takes its base name in a parameter called `positionFile`, which suggests a list position rather than a name. The grid adapter's `onBindViewHolder` and `onCreateViewHolder` use `holder1`, `position1`, `parent1` and `viewType1`, which hide what the values are. These parameters should have clear, conventional names so the code is easier to read and review. Behaviour, including how export names are probed and how thumbnails are bound, must not change.

`uniqueFileUri` builds a file name from its second parameter and the extension. If that file already exists in `rootDirectory`, it appends a counter (1, 2, …) until a free name is found. Nothing in it relates to a list position, yet the parameter is called `positionFile` while the Javadoc says "File base name". I'll rename it to `baseName` and update the `@param` tag so the doc and the signature agree. The probing loop, the counter and the `file.exists()` check keep their logic; only the identifier changes in the two places the name is built.

In the adapter, `onBindViewHolder(RecyclerView.ViewHolder holder1, int position1)` has to cast to `PhotoViewHolder`. The `1` suffix was probably there to avoid a clash with the local `holder`. Naming the parameter `viewHolder` frees `holder` for the cast result without a collision. `position1` becomes `position`, used only to index `photoFiles`. In `onCreateViewHolder`, `parent1` and `viewType1` become `parent` and `viewType`. I'll leave the local `inflater1` alone, since it is local and outside the signature, and renaming it is optional. I still need to check that no field named `position`, `parent` or `viewType` in the enclosing adapter is read in these bodies. If one were, the new parameter would now shadow it silently. In the lines I'm touching, every use refers to the parameter.

These are overrides, so renaming parameters doesn't affect callers or the `RecyclerView` contract. `uniqueFileUri` is private static and takes its arguments by position, so its call sites need no edits. No behaviour changes. The existing checks are still worth keeping in view: export naming should still yield "wallpaper.jpg", then "wallpaper1.jpg", and the adapter should still bind the asset at `Gallery127638/gallery_3/` plus `photoFiles[position]`. A compile plus any existing tests is enough to confirm the change.